When the storage permission is asked for from TodayGetFragment's update dialog, the user's answer goes to the hosting activity and not to the fragment. The fragment's own result handler never sees the grant, so the download does not start even after the user allows storage. The grant should reach the code that asked for it, so the upload or download goes on.

Right now PermissionUtils.requestPermission takes only an Activity. If the permission is already granted, it calls grant.onPermissionGranted directly. If not, it calls ActivityCompat.requestPermissions on that activity. TodayGetFragment passes getActivity() with request code 8, so the system delivers the answer to the activity's onRequestPermissionsResult. The fragment's handler and mPermissionGrant are never reached. That is why the dialog stays open on a first-time grant. Moving result handling into every host activity would spread the code around. It is better to let the fragment ask for itself through Fragment.requestPermissions, so its own callback gets the result.

I'll add a Fragment overload that uses fragment.getActivity() for the null check and the self-check, and keep the Activity overload working as before by having both call one private helper. If the activity is null or the code maps to no permission, it still returns without asking. The caller then switches to passing this. A test should deny storage, tap OK, check which permission was requested, grant it, deliver the result, and expect the installer ACTION_VIEW intent.